The cartoon reader's page-turn menu handler no longer builds against the reader activity. It refers to the old callback package and to activity members and methods that do not exist under those names: the view pager, its adapter, a smooth-scroll check, the next-chapter loader and the page-indicator update. Menu next/previous must again move the pager one page, with smooth scrolling off in landscape mode. Past the last page it must fetch the chapter after the last loaded one, and at the first page it must show the first-chapter toast. The sibling page and scroll listeners need the same fix.

CartoonMenuListener implements CartoonMenuCallback, imported from a callback package. It reaches into the activity through cartoonViewPager, cartoonAdapter.isSmoothScrollDisabled(), loadNextChapter and updatePageIndicator, and it moves the pager with a method named l, whose meaning is unclear. The activity exposes viewPager, pagerAdapter with getLandscape(), requestBuyChapter and updateChapterTitle, and the callback interface sits in a listener package. I will point every reference at those real members. The page change and scroll listeners need the same treatment, including listView, listAdapter, swipeOffset, getChapterAtPage and scheduleChapterLoad. The activity also has to drop private from currentChapter and gain an isFlinging field, because the scroll listener reads and writes both.

I could add methods to the activity under the old names, but that would only duplicate what the activity already offers. For the pager move I will call the standard setCurrentItem(int, boolean) instead of the unclear l. The smooth flag becomes the negation of getLandscape(), which keeps the intended meaning: smooth scrolling except in landscape.

The behaviour otherwise stays as it is. goToNextPage still calls updateChapterTitle even when nextPosition equals itemCount, one past the last page. That branch reads the last entry of activity.chapters, so it depends on a non-empty chapter list. goToPreviousPage stays put at position 0 and shows str_cartoon_first_chapter. The IydLog line is unchanged. ChapterListFragment and the order callbacks need matching renames too, such as jumpToChapter, parseOrderResponse and fromchapter. ChapterInfo replaces NetChapter in the local-chapter action. Those still need a look so that they compile against their targets.

A test should pin three cases. Next page inside range calls setCurrentItem with nextPosition and a smooth flag equal to !getLandscape(). Next page at the end calls requestBuyChapter with the last chapter's id. Previous page at 0 shows the toast and leaves the pager where it is.